The home screen's today cards (the RecyclerView adapter) have no test of when the enter-room button opens. It should open when is_class is 1, or from 5 minutes before the start until the end. The timing rules are already tested for the list adapters, and the same fixtures and checks should be reused rather than copied.

LessonListAdaptersTest already has what a today-cards test needs. The lesson(startMin, lengthMin) factory builds a LessonsBean offset from now, with an extra 30 seconds so minute rounding is stable. assertCountingDown checks that a card 3.5 hours ahead is disabled, shows "3 hours 30 mins" and shows the "Enter 5 mins Before Class Start" tip. Both are private, so a new ClassRoomLessonsAdapter2Test in the same package cannot call them. I will make lesson and assertCountingDown package-private and static so they can be statically imported. Copying them would let the two test classes drift apart. The private helpers button and tips, which assertCountingDown calls, have to become static as well, though they can stay private.

The new test should cover several cases: a lesson 210 minutes ahead counts down, one starting in 3 minutes is open, and one that started 10 minutes ago is open. One that started 60 minutes ago with a 25-minute length is past its end, so it is shut. A future lesson with is_class = 1 is open, shows enter_classroom, and passes its item to the click listener. A showNoLesson bean maps to TYPE_NO_LESSON.